The view-binding classes, ShopTwoDetailActivity_ViewBinding among them, look up every field through a helper called Utils.b. That name says nothing, so anyone reading or debugging the binding code cannot tell what the call does, or that it fails when a view is missing or has the wrong type. The same single-letter call appears across many activities' binding classes. The wanted outcome is that these bindings read plainly, say they require a view of the given type, and keep their behaviour.

Right now the ShopTwoDetailActivity_ViewBinding constructor assigns nine fields: the toolbar title, the right text view, the toolbar, the container FrameLayout, three RadioButtons, the bottom RadioGroup and the root LinearLayout. Each goes through Utils.b with the source view, an R.id, a "field '...'" label and the expected class. The arguments carry all the meaning. The method name tells a reader nothing about whether a missing or wrongly typed view throws or yields null. The label argument suggests it reports a required field, and I probably want the name to say that. What `b` does inside still needs a check.

I'll use Utils.findRequiredViewAsType. It says the view must exist and is cast to the class passed, which matches the `(source, id, label, Class)` shape of every call. I keep the ids, labels and classes exactly as they are. For instance, R.id.right_text_view stays as is here, even though sibling bindings use right_text or right_textView for the same field. Making those consistent is a separate matter from the rename. The rename has to land in the same change in ShopTwoManagerDetailActivity, ActivityDetailMangerActivity, JoinCommunityActivity, ManagerCommunityActivity and the other binding classes. I should search for any remaining Utils.b callers so none are left calling a method that no longer exists under that name. I also need to confirm that Utils provides findRequiredViewAsType with the same signature before switching over.

Nothing changes at runtime, so a test only needs to pin binding behaviour. Inflating the ShopTwoDetailActivity layout should populate all nine fields with non-null views of the declared types. A layout missing one of the required ids should still fail at bind time with a message naming the field label, as before.